The picker dialogs used in the single-course publish screen, the course-type picker and the trial-length picker, now expose their option list as a settable property rather than through a setter method. This screen still calls the old setter, so the app no longer builds. The screen should fill both dialogs the new way and keep showing and choosing options exactly as before.

PublishSingleCourseActivity fills two dialogs. When the course-type config response comes back, it stores `response.data?.subClass` in `courseType`, hands it to `pickerDialog` and sets the choose listener. In `chooseTryWatchTime` it gives `tryWatchTimeDialog` a fixed list of `ConfigBean`s whose typeId is the trial length in seconds. If `courseType` is already loaded, the picker is refilled and shown directly. All three spots call `setData(...)`. The dialog classes now have a Kotlin `data` property, probably, so from Kotlin that setter is not callable any more. The fix is simply to assign `pickerDialog.data` and `tryWatchTimeDialog.data`.

I won't add a wrapper or keep a `setData` shim in the dialogs. The collection-course screen makes the same switch, along with `editPartTitleDialog.video`, so every caller moves to the same style. One thing to check is nullability. `courseType` is a nullable var that comes from `data?.subClass`, and even in the else branch Kotlin may not smart-cast it. So the `data` property on the picker dialog has to accept a nullable list, or the assignment fails to compile. A quick manual test should confirm that picking a course type still fills `tv_choose_course_type`, and that picking a trial length still sets `tv_choose_try_watch` and `previewTime`.